The shimmer loading model overrides and calls Epoxy's base-class methods through short, unclear names such as d6, e6, g6, h6, D1, N5, A6, b6, k6 and l6, and it types its listener fields with equally unclear types (l0, p0, q0, r0). None of this lines up with Epoxy's public API, so the class is hard to read and to check against the library. The model should use Epoxy's real method and listener names. Its bind, diffed-bind, post-bind, span-size and mutation-check behaviour must stay the same. The loading models and banner models that sit alongside it need the same treatment.

Right now ShimmerLoadingViewModel extends EpoxyModel<ShimmerLoadingView>, but every override has an opaque name. d6 is the full bind, e6 is the diffed bind against a previous model, g6 builds the view in code, and h6 throws because no layout resource exists. D1 and N5 are the post-bind and pre-bind hooks, A6 is unbind, b6 adds the model to a controller, k6 returns the span size and l6 returns the view type. Inside these methods it calls B6 to validate state, u6 before mutating, and o6, p6, q6 and z6 for the id and span overrides. I can only tell what each one is from its body and its comments. I want each of them to override the matching EpoxyModel method by its real name: bind, buildView, getDefaultLayout, handlePostBind, handlePreBind, unbind, addTo, getSpanSize, getViewType, validateStateHasNotChangedSinceAdded, onMutation, id and spanSizeOverride.

The behaviour has to survive the rename exactly. A full bind pushes loadLayout to the view every time, even when it is still 0. A diffed bind first checks whether the other model is a ShimmerLoadingViewModel and falls back to a full bind if it is not. Otherwise it calls the base bind and touches the view only when loadLayout differs from that.loadLayout. While I am here, I am switching the view call from setLoadLayout to the view's addContentLayout in both bind paths. I still need to confirm on ShimmerLoadingView that this method takes the layout id the way the old setter did. handlePostBind keeps its order: the bound listener first, then the state validation, then afterPropsSet last so the view sees every property. getSpanSize still returns spanCount, so the item fills the row.

The id overloads need care. After the rename, the model overrides id(long) and id(CharSequence) to return withId and withText. withId and withText call super.id, not this.id. If they called this.id they would recurse forever, so the super qualifier is essential. The same applies to withIds3 calling super.id with Number varargs. withLoadLayout must still call onMutation before assigning the field, so a model that is already added to a controller fails instead of changing silently.

For the listener fields I want the real Epoxy types: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The field names here don't read naturally against those types. For example, the field called visibilityListener is the one used in unbind, and it now calls onModelUnbound. I want to check each pairing against how the fields are assigned and used. I also want to check whether the bound listener call in handlePostBind should use the interface's real method name, the way the banner models do with onModelBound.

The same cleanup applies to the neighbouring classes. AVIndicatorLoadingViewModel has the same structure but no properties. HostDeviceModel and TitleModel already import the bound and unbound listener types but still use q0 and r0, and they override F6, which becomes createNewHolder. Those classes need the same method renames so they keep compiling against one naming of the base class.

Tests should pin down the following. A full bind calls addContentLayout even when loadLayout is 0. A diffed bind against an equal ShimmerLoadingViewModel does not touch the view. A diffed bind against a different model type performs a full bind. Calling withLoadLayout on a model that is already added fails through onMutation. getSpanSize returns spanCount for any column count. getDefaultLayout still throws UnsupportedOperationException. handlePostBind invokes the bound listener before afterPropsSet. id(long) and id(CharSequence) return the model without recursing.